The ClientFactory constructor and createClient take parameters named str, str2, str3 and last. Callers can't tell which string is the app id, user id or device id, or which createClient argument is the integration id, client id or push token. Swapping any of them compiles without complaint and sends a wrong client payload. I want descriptive parameter names here with no change in behaviour.

Right now the constructor assigns str to appId, str2 to userId and str3 to deviceId. In createClient, the argument called last goes first into ClientDto, str goes in the integration slot after "android", and str2 goes in next to appVersion. The meaning exists only in those positions. I'll rename the constructor parameters to match the fields they fill, appId, userId and deviceId. For createClient, I'll read each argument's meaning off where it lands in ClientDto and name them integrationId, id and pushToken. I'm renaming rather than reordering the parameters. Reordering would silently break existing call sites, because every argument but hostAppInfo is a String and the compiler can't catch a swap. Renaming keeps the binary and source signatures as they are.

Nothing about the payload should change. The manufacturer and model stay joined with a single space, the fixed "android" and "Android" strings stay, and the trailing 134 and null arguments stay. I should confirm against ClientDto's declaration that its first and fifth slots really are the id and the integration id, so the names don't mislead. Call sites don't need to change, though I'd like to check them to see they already pass values in this order. A test should build a client from distinct values, such as "M" and "X1" for the device, and assert each value lands in its expected ClientDto and ClientInfoDto field, with deviceModel as "M X1".